The payment presenter still depends on the old networking package. It reaches the service through a context-based client and calls endpoint methods that the API service no longer offers under those names. It also calls the view's old hide-loading method. Other presenters, such as the result-card one, already run on the shared callback/manager networking layer.

Payment order creation, VIP product loading, pay error reporting and order status queries should work the same way on the shared layer. Requests should follow the presenter's lifecycle, and the loading indicator should still close on every path. Until this is fixed, the payment screen cannot build against the current network and view code.

Right now PayPresenter imports ApiCallback and ApiClient from app.net. All four of its requests start with ApiClient.getService(context).call(...). The endpoints are apiService.payOrder, vipInfo, checkCode and queryPayStatus. Each callback first checks isViewDetached and returns early if the view is gone. Otherwise it calls view.hideLoading() in both onError and onComplete. The pay-order and VIP-info errors also toast e.message. The VIP-info flow calls view.showLoading("加载中...") just before its request.

The cause is a move to a shared networking layer. ResultCardPresenter already imports callback.ApiCallback and manager.ApiClient. The other presenters in this migration (HotStylePresenter2, MergeVideoPresenter, VideoStylePresenter, FacePresenter) are moving to ApiClient.request(lifecycle).call(...) with the new service method names. The base view's loading method is changing from hideLoading to dismissLoading. PayPresenter is still on the old package and the old names, so it has to follow. The endpoint mapping I am using is:
- payOrder becomes getVipPayParams
- vipInfo becomes getVipProducts
- checkCode becomes reportPayError
- queryPayStatus becomes queryVipOrder

The parameter maps (payChannel, pid, isInstallAlipay, code, tid) and the response types stay the same.

I could keep a thin wrapper so getService(context) still works, but I won't. That would leave this presenter tied to a context rather than a lifecycle, while every sibling presenter uses request(lifecycle). Binding to the lifecycle probably also lets in-flight calls be dropped when the owner goes away. I am also not restructuring the callbacks. The isViewDetached guards stay exactly as they are, because they still protect against a view that detaches before the lifecycle ends. I still need to confirm that `lifecycle` is reachable from BasePresenter in this presenter, the way the other presenters use it.

Some behaviour must be kept as it is. checkCode and queryPayStatus never show loading, yet they dismiss it on error and on complete. I am keeping that so a spinner opened elsewhere on the screen still closes. Only the pay-order and VIP-info errors toast. The check-code and query-status errors stay silent. The onSuccess bodies keep their current logic. Apart from that, the work outside this file is to make sure PayView, or whatever it inherits from, declares dismissLoading. The API service also has to declare the four renamed endpoints with matching parameter and return types. Both still need a look.

A test should check that:
- each presenter method calls the expected service method with the same parameter map.
- dismissLoading is called once on each error path and once on each completion path.
- a toast with the error message appears only for the pay-order and VIP-info failures.
- a detached view receives no calls at all.
- the VIP-info flow shows loading before the request starts.